The telemetry service connector's constructor takes its client configuration as `n3.f_2`, an opaque type that tells callers nothing about what to pass. It should declare the standard Play services client settings type, so the code reads clearly and matches the other connection classes being updated.

Today `TelemetryServiceConnector` takes a `n3.f_2 config` parameter and forwards it straight to the `ServiceClient` super constructor with service id 270. What `n3.f_2` is does not show from its name. The same type also appears as the type of the options field of `AuthClient`, which is moving to `ClientSettings` and the `GoogleApiClient` callback interfaces. So this `n3.f_2` is probably the Play services `ClientSettings`, and I want this connector to say so as well. I only change the parameter's declared type and import `com.google.android.gms.common.internal.ClientSettings`. The `TelemetryOptions` field and the super call stay the same.

For this to compile, the `ServiceClient` constructor has to accept `ClientSettings` in that position. Every caller that builds a `TelemetryServiceConnector` also needs a look, since it must now pass that type. Behaviour should not change. A test only needs to build the connector with a `ClientSettings` instance and check that it is passed through and that `options` is kept.